The banner ad class is hard to read and maintain because it is written against unclear single-letter types and methods (g_2, h_2, i_2, k_2, and calls like a, a_2().g(), b) instead of the ads SDK's public API. Nobody can tell at a glance how the request is built, how the adaptive banner size is chosen, or what loads the ad. It should read in terms of the SDK's own named request, size and view types and methods. Behaviour should not change: same width calculation, same test unit id, same ordering.

Right now BannerAd stores its request as a g_2, builds it in show() through g_2.a_2().g(), and computes the banner size with h_2.a(activity, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. attachBanner creates an i_2 typed as k_2, sets adUnitId (the test id when useTestAd is set), adds it to the container, and calls b(adRequest). Going by how they are used, these are the request builder, the anchored adaptive size factory, the ad view and its base class, and loadAd. The file already imports MobileAds by its real name, so the names are simply mixed.

I'm mapping each one onto the public ads API: AdRequest with AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView typed as BaseAdView, and loadAd. I keep the local typed as the base class, as it is now, so the rest of the method stays the same, and I keep adRequest as lateinit. The ordering hazard stays as it is: attachBanner still throws UninitializedPropertyAccessException if show() has not run, and the comment already says so. Fixing that is a separate change.

Other files are getting the same treatment (remote config settings, enum entries, null checks), so this belongs to a wider clean-up. I still need to check that the build puts the ads SDK's public classes on the classpath and that nothing else still references the old k5 types. A test should confirm that the width calculation is unchanged and that attachBanner loads the request that show() built, using the test unit id when useTestAd is set.